Drawing calls in the menu and UI code pass bare numeric anchors such as 20, 17, 24, 36 and 40 to drawImage and drawString. A reader has to remember the MIDP bit values to tell how each image or string is aligned. The wanted result is that every anchor reads as its named alignment, with identical on-screen output.

In ScrollMenu's paint code, the tiled background and the header image are drawn with anchor 20, and each list label is drawn at x 88 with anchor 17. In MIDP's Graphics, 20 is TOP|LEFT and 17 is HCENTER|TOP, so the labels are centred on 88 (the middle of the 176-wide screen). Nothing renders wrongly today. The problem is readability: the numbers hide the intent, and a comment in TerMidlet even has to explain "anchor 20".

I'll use the Graphics constants combined with bitwise OR, since that produces the same int values and so leaves behaviour unchanged. A private constants class or a helper would just add indirection over names the API already provides. The same cleanup goes into NameInput, HighScores, TerMidlet's soft labels, TiledImage and MenuList, where I'll map each value by its bits: 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Graphics should already be imported wherever drawing happens, but I still need to check each file. A test that captures a rendered frame before and after should show identical pixels, and that anchor arguments are equal ints.